The user-interaction reporting still uses the older `Analytic` type for the tracker it reads from `container.analyticsTracker`. That field now holds `AnalyticsTracker3`, so this code and its callers are out of line with the rest of the analytics code. The reporter should use the tracker type the rest of the analytics code now expects, with no change to the events it sends.

In `UserInteractionReporter`, both the connected and disconnected branches take the tracker from `container.analyticsTracker` into a local typed as `Analytic`. Each branch then builds a "user_interaction" `Interaction` over a `LinkedHashMap`, configures it through an `Event` (with `AnalyticsFunction` in one branch and `AnalyticsLambda(1)` in the other), and calls `track`. The tracker type is moving to `AnalyticsTracker3`, as it is in `BackClickTracker`, so the declared local type here no longer matches. The fix is to retype both locals. I keep the two branches as they are and do not merge them, because only the type is in scope.

I still need to check that `AnalyticsTracker3` has a `track` method that accepts an `Interaction`. I also need to check that the container field's declared type has changed along with it. Other places that read `analyticsTracker` probably need the same update. A test should check that each branch still sends exactly one "user_interaction" event through the new tracker.